The generated WorkflowStepStats entity exposes its WorkflowType field only as a plain column. Callers that reflect on entity metadata therefore cannot tell that WorkflowType holds a typekey, and they miss typelist-aware behaviour for it, such as resolving codes and validating values. The field is meant to be a typekey. The metadata WorkflowStepStats publishes should say so, to match the updated entity definitions that the rest of the generated code is being regenerated against.

Today WORKFLOWTYPE_PROP in WorkflowStepStats is declared as an EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache(TYPE, "WorkflowType"). In that respect it looks the same as EndTime, StartTime and the ElapsedTime* properties. That is wrong for a typekey-valued field. Anything that asks this reference for its property info gets a generic column description, not the typekey view.

The fix is to declare the reference as EntityPropertyInfoReference<ITypekeyPropertyInfo> and build it with TypekeyPropertyInfoCache, keeping the same TYPE and the same "WorkflowType" name. One alternative is to leave the column reference in place and cast at each use site. I'd rather not: it spreads knowledge of the field's real kind around and fails late. The neighbouring generated files are being regenerated in the same pass. WorkflowWorkItem, for example, drops NUMRETRIES_PROP and WORKFLOWID_PROP and now reads the workflow key through getRawFieldValue on WORKFLOW_PROP. This class should match the same entity definitions.

Changing the generic parameter on a public static final field can break compilation for callers that assign it to an IColumnPropertyInfo reference. Other usages of WORKFLOWTYPE_PROP and the getter for WorkflowType probably need a look, to confirm they work with a typekey. A test should check that WORKFLOWTYPE_PROP.get() resolves to an ITypekeyPropertyInfo named "WorkflowType" on WorkflowStepStats. It should also check that reading and writing the WorkflowType value still round-trips.